Pictures attached to notes have no small preview row, either in the note lists or in the editors. There is also no way to open a picture at full size. In the editors, the user cannot remove a picture they no longer want. The lists and editors should show a row of thumbnails for a note's pictures. Tapping a thumbnail in a list, or long-pressing it in an editor, should open the full picture. Editors should also offer to delete it. Pictures in locked folders must still display, and an unreadable picture should produce an error message rather than a crash.

Today this class loads the app's settings from the default SharedPreferences and runs the checklist item queries, opening and closing the database through DatabaseHelper around each query. Nothing here, and as far as I can tell nothing shared, builds a thumbnail strip or a full-size viewer for picture attachments. The lists and editors each need both, so I want the helpers in one place that both can call.

The first helper takes a HorizontalScrollView, its LinearLayout container, a size, a Bitmap and the Attachment. It creates an ImageView whose id is the attachment's id, so a later tap can find the picture again. It uses adjustViewBounds with a fixed height, and the width is wrap_content. A size of 0 means the editors' default: a sixth of what the session helper q returns, which is probably the screen height. The right margin comes from the helper i applied to 4, which is probably a dp conversion. The inList flag decides how the passed listener is cast. The lists get a View.OnClickListener, and the editors get a View.OnLongClickListener, because a plain tap in the editor probably belongs to editing. The strip's visibility is set to VISIBLE once a view is added. The note, encrypted, password and passCheck parameters are accepted but not yet used here, which keeps both helpers' call sites alike.

The second helper looks up the attachment with Attachment.findById using the view's id and does nothing if no attachment matches. In the editors the attachment's preview bytes are enough. The lists hold no full pictures, so in that case I read the image from the Pictures row through AppUtils.loadPictureImage. If the folder is locked, I decrypt it with Attachment.decryptWithPasswords. A GeneralSecurityException or IllegalArgumentException turns the bytes into an empty array instead of propagating. Decoding then goes through the session helper s, limited by r. A null bitmap, whether from bad bytes or a failed decrypt, shows the errorImage toast and returns, and that is the single error path I want. Otherwise an AlertDialog shows the image with an OK button.

Only the editors get a delete button. It deletes the Pictures row by _id and closes the database in a finally block, matching how the checklist queries in this class already pair openDatabase with closeDatabase. Then it removes the attachment from note.attachments and the thumbnail from the container. I am putting this in the shared class, not in each activity, because the two callers differ only by the inList and encrypted flags. Keeping one copy keeps the decrypt and error handling consistent. One edge case is worth checking: after the last thumbnail is deleted, the strip stays visible but empty. I am not changing that here.

Callers in the lists and editors need to be wired up to pass the right listener type and flags. Attachment.findById, Attachment.decryptWithPasswords and AppUtils.loadPictureImage still need a look to confirm their signatures and that they behave as I assume. The same goes for the session helpers q, i, r and s. The new imports cover the view classes, Toast, AlertDialog, R, Attachment, Note and AppUtils.

A test should check several things. Size 0 gives a height of a sixth of the value q returns, and the view id equals the attachment id. A list thumbnail gets a click listener, and an editor thumbnail gets a long-click listener. A missing attachment id does nothing. A decrypt failure or undecodable bytes shows the error toast and no dialog. In an editor, delete removes the Pictures row, the attachment and the thumbnail view, and in a list the dialog has no delete button.